The test helper that sets up a user with image storage logs in through LoginActivity_copy, a stray copy of the real login screen. Tests should exercise the actual LoginActivity so they cover the login flow users really go through.

The helper `userWithSpace` in `Library` creates a user and sets `createImageStorage` to 1 on the backend record. It then builds `LoginActivity_copy` with Robolectric, waits for `LoginHelper.captcha(backend)` to return non-null, and fills in `edit_phone` and `edit_pwd`. The name `LoginActivity_copy` is unclear, and because the helper drives that class instead of `LoginActivity`, these tests probably check a screen users never see. I'll point the import, the `ActivityController` type and the local variable at `LoginActivity` in `com.braletec.ui.activity`. I'll keep the rest of the flow the same rather than adding a separate helper per activity.

This only works if `LoginActivity` inflates a layout with the same view ids (`edit_phone`, `edit_pwd`) and asks the backend for a captcha the same way. I still need to check both. In the same package, an unused `UploadImageToLibraryActivity` import is being dropped from another file. A test should confirm that `userWithSpace` logs in through `LoginActivity` and returns valid details.